When a story is posted in the background, the upload service treats its job as finished almost at once, even though the media uploads and the final post are still going on. The system may then stop the service, or end the app's process, partway through a post, so a story can be lost without notice. The job should last until the whole upload ends, whether the story is posted or a step fails. A story with a photo and no attachments should also go straight to posting, not through the attachment step.

Right now `onHandleWork` calls `handleIntentData(intent)` and returns. The upload itself is a chain of AsyncTasks: each step starts the next from its `onPostExecute`, and those callbacks run on the main thread. `JobIntentService` runs `onHandleWork` on a worker thread of its own and takes its return as the end of the work. So the work counts as done before the first upload has finished, and nothing keeps the service or the process around while the chain continues. That is the cause of posts vanishing midway.

I need `onHandleWork` to block until the chain reaches an end. A `CountDownLatch` of one fits: it is created fresh at the start of each job, and the worker thread awaits it. Every place where the chain stops counts it down. Those places are easy to find because they all dismiss `progressDialogHorizontle`: the early failure that shows `msg`, the failure branches that show `errorMessage` after the photo and other steps, and the two final completions that dismiss the dialog after the story is posted. I put the count down right after each dismiss, so "the dialog is gone" and "the job is over" mean the same thing. I could instead run the uploads synchronously on the worker thread, since it is already off the main thread. But that would mean rewriting every task and its callbacks. The latch leaves the chain as it is.

The wait only happens when `hePostStoryModel` is not null. If `handleIntentData` sets no model, probably no chain starts, and waiting would hang the job forever. That is the main risk of this approach: any path that ends the chain without counting down leaves the worker thread blocked for good. So I have to go through every `onPostExecute` and check that each branch either starts the next task or counts down. Blocking on the worker thread is fine because the callbacks run on the main thread. Awaiting on the main thread would deadlock. If the wait is interrupted, I print the stack trace and return, which ends the job as before. Jobs are handled one at a time, so replacing the latch field for each job should not race.

Walking those branches turns up the photo step. On success it always went on to `PostAttachmentAsync`, even when the model has no attachments, as its comment says. I still need to check what that task does with an empty or null list. Either way, the chain's end is clearer if the photo step handles this itself. When `imageUrlToPost` is set and `getAttachmentList()` has entries, it goes to the attachments. When `imageUrlToPost` is set and there are none, it builds the JSON with `createJsonToPost()` and starts `UploadData` against the `postContent` URL. Otherwise it dismisses the dialog, counts down and shows `errorMessage`.

This is all inside the one class. The hard part is being thorough about every terminal branch, including the two that dismiss the dialog without a toast.

The test should reflect how the system really runs the job. It should call `onHandleWork` on a separate thread, not on the test thread. Before the main looper has run the upload steps, that thread must still be alive after a short join. That pins down that the work no longer returns early. Once the story is posted, the thread should end, which shows the latch is released on success. The existing checks stay in place: the posted video URL points at the backend, and the video bytes are uploaded only once.